The test-device configurator and the ad code around it depend on short, cryptic runtime helper names such as ci.m_2, bi.l_2, ci.k_2 and ph.q_2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and behave exactly as it does today.

Today TestDeviceConfigurator extends ci.m_2 and implements bi.l_2. Its single-argument method b takes a List, null-checks it through ci.k_2.f("it", list), and applies it with MobileAds.setRequestConfiguration. It builds a fresh RequestConfiguration.Builder with those test device IDs, then returns ph.q_2.a. By role these plainly match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring ad classes already move to kotlin.Lazy, kotlin.Pair, MutableStateFlow and Intrinsics, so this class should follow the same pattern.

The method has to be renamed to invoke, because Function1 declares invoke. A plain rename would also break any caller that still reaches it as b. Whatever stores or calls this configurator, possibly through AdManager.hashProviders, still needs a look. The new null check swaps the argument order: the value comes first and the name second. The null-check message should still name "it". A test should pass a list of IDs, check that the request configuration carries exactly those IDs, and check that invoke returns Unit.INSTANCE.